The Moshi adapters import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader is already imported. That hides which Moshi type is meant and adds an import line. We want every adapter to name the nested type directly, so they all read the same way.

CoordinatesJsonAdapter imports JsonReader and also imports JsonReader.Options renamed to JsonReaderOptions. That alias is used only for the options field that holds the key names "lat" and "lon". The alias adds nothing, because the nested class is already reachable through the JsonReader import. A reader also has to check what JsonReaderOptions resolves to. The same pattern repeats across the other generated-style adapters, including Rain, Alert, GeoData, Continent and Country, so I am fixing it everywhere rather than in one file.

I drop the aliased import and write JsonReader.Options in both the field type and the call to of(). I am not importing Options unqualified, because that bare name is vaguer in files that also use Types or Util. The key order must stay exactly "lat", "lon", since the comment ties positions to branch numbers in fromJson. Behaviour does not change, so compiling plus the existing parsing tests for Coordinates should be enough to confirm it.